The EPUB chapter locator in EpubParser looks up each chapter's position with the wrong accessor. As a result, chapter boundaries can come out wrong and text may be sliced at the wrong places. Chapters should be located by their source path. That source path may carry a "#fragment" anchor.

Today the code clamps chapterIndex to cc - 1 and then reads the current chapter's location with getHref(). When a next chapter exists, it does the same for the next chapter, using getHref() as well. Each string is then split on "#". The part after '#' marks where the current chapter's text starts. In the next chapter's string, that part marks where the current chapter's text ends. The problem is probably that getHref() does not give the content path with its anchor in the form this splitting expects. The chapter object's getSrc() looks like the field that holds the content file reference with its fragment. I am switching both call sites to getSrc(), so the current and next lookups stay consistent. A fix in one place only would mix two kinds of reference when the boundary is computed.

The existing null checks on nextHref and the indexOf("#") handling still cover sources that have no fragment. The `--cc` bound stays as it is, so the last chapter still reads to the end of its file. I still need to check whether other callers of getHref() in the parser should also use getSrc(). A test should parse an EPUB in which two chapters share one file through anchors. It should confirm that each chapter's text runs from its own anchor to the next chapter's anchor. It should also confirm that a chapter source without a fragment still returns the whole file.